The calendar holiday popup does not render a festival's details properly. Its HTML description is parsed with a generic tag handler, so the custom "myfont" markup that sets text size and colour is not shown as intended. Its background picture is also not loaded through the app's normal image-loading path. The popup should show the styled festival description from the holiday detail and its background picture, falling back to the bundled holiday image when no picture URL is given.

Right now CalendarHolidayPop builds a Spanned from the description with Html.fromHtml, passing an HtmlImageGetter and a lib.common HtmlTagHandler keyed on "myfont". It then loads this.holiday.getBackgroundPicture() into popCalendarHolidayBg via ImageLoader2.Companion.loadUrl. HolidayBean has been an empty class until now, so the popup had nothing real to read. I am giving it festivalDescribe and backgroundPicture fields, both defaulting to "" so neither getter returns null. The "myfont" tag carries size and colour attributes, and I want one handler in app.ui.drawing, next to HtmlImageGetter, that applies them. That beats extending the generic lib handler just for this screen. For the picture I am switching to the companion's load entry point and dropping loadUrl. I need to check that load exists on ImageLoader2 with a matching (ImageView, String) signature and behaves sensibly for an empty string.

There is one edge case to keep. The existing comment says a null or empty URL falls back to bg_holiday. Because the bean now defaults to "", the empty case is the one that matters, and that branch must stay ahead of the load call. A test should check three things. First, a "myfont" span in festivalDescribe produces size and colour spans in the TextView text. Second, plain HTML still renders and links stay clickable through LinkMovementMethod. Third, an empty backgroundPicture shows the bundled image rather than a failed load.